In the book review dialog, tapping the save button does nothing: a review the reader types is never stored on the book. Once the book has loaded, save should store an edited, non-blank review on it. Unchanged or blank text should not be saved. Without this, readers lose what they write at the end of a reading session unless they go through some other path.

Right now the dialog collects BookModelMapFlow over the view model's uiStateFlow and, when a book and a reviewInput are both present, fills the text field with the existing review. On dismissal it calls viewModel.discardReview if the field is blank. Nothing is ever attached to saveReviewBtn. ReviewSaveClickListener already holds the save logic. It compares the trimmed input with the review the dialog opened with, does nothing for unchanged text, and returns early for blank text. It reads binding.bookReviewInput, so the dialog's references to reviewEditText have to become bookReviewInput to match. I also switch its trimWhitespace call to the standard trim and drop that import.

I attach the listener inside the collect block, only when book is non-null, because the listener needs the book and bookId. Setting it on each emission means it always holds the latest book, rather than one captured once in onViewCreated before the flow delivers anything. Before a book arrives, the button has no handler from this code. bookId!! will throw if the id is missing, and that probably deserves a look. Tests should check these cases: an edited review is saved on the book; unchanged text leaves the dialog open and saves nothing; blank input is never saved; and blank text on dismiss still discards the review.